In the forgot-password flow, the new-password screen sends only the phone number and the new password. The verification code the user entered on the previous screen never reaches the server, so the server cannot confirm it before resetting the password. The reset request should carry that code, and it should go to the https endpoint like the other account calls.

Right now `initData` reads only the "TEL" extra into `mObile`. `regeister` posts to an http `mobile_userinfo_update` URL with `type=forgetPwd`, `mobile`, `newpassword` and `jid`. The code the user typed earlier is never sent. The server has to check it, so the code must travel with this request. The verification screen is going to forward the typed code as a "CODE" extra when it starts this activity. Here I'll read that extra into a new `mCode` field next to `mObile` and add it to `mParams` as `code`.

I'm not reusing `mVertiCode1`. Its purpose is unclear, and the value the server needs is what the user entered, not anything stored locally. I'm also switching the URL scheme to https to match the other account endpoints. One edge case: if the activity is started without a "CODE" extra, `getStringExtra` returns null, and I still need to check how `StringRequestPost` handles a null param value. A test should confirm that the posted params include `code` equal to the incoming extra, alongside the unchanged `mobile` and `newpassword`, and that the request goes to the https URL.